The timeline container view and the selection pager adapter used by the product selection screen are still set up through Java-style setter methods. Callers such as this fragment must go through calls like setColors and setOnTabClickedListener. I want these exposed as idiomatic Kotlin properties, so wiring listeners and colours reads naturally. Behaviour on the screen must not change.

This fragment wires up rlTimelineContainer and selectionPagerAdapter through explicit setters. In onViewCreated it passes onTabClickedListener and onTabChangedListener to setter calls. When the colors LiveData emits, it calls setColors. After it attaches the adapter to vpSelection, it calls setOnFilterChangedListener and setOnInputValueSubmitted. The timeline view and the adapter are probably being converted so that these values are mutable Kotlin properties instead of setter methods. Once that happens the old setter calls either stop compiling or clash with the synthesized property setters. So the call sites here have to move to plain property assignment.

I am only changing the syntax of the assignments. The order stays the same: listeners are set before the pager apply block, and colours are set before the background colour. The adapter keeps its null-safe access. With a nullable adapter, the safe-call assignment simply skips when selectionPagerAdapter is null, as the ?. call did before. I still need to check the timeline view and adapter classes: the properties must be public vars whose types match these listener lambdas, and any side effects the old setters had, such as redrawing on a colour change, must sit in custom property setters. A test should confirm that tab clicks, filter changes and submitted inputs still reach the fragment's callbacks, and that colour updates still restyle the timeline.